The KWRole response model, like its sibling response models, marks its fields with an annotation imported from the unclearly named package `h.f.d.y.c`. Fields should map to their JSON keys through Gson's standard annotation, so the mapping is readable and the models parse reliably.

Today each field in KWRole (disabled, id, modifiable, name, rank) carries `@c(...)` with one of the class's key constants. The `c` type comes from `h.f.d.y.c`, which is unclear. It probably exists to hold the serialized key name for Gson. I want the mapping to be explicit, so I am switching each field to Gson's serialized-name annotation. The same constants stay as arguments, and the field names and types do not change. Renaming fields to match their JSON keys would also work, but that would break public field access, and it does not fit models like KWFolder, where isDeleted maps to DELETED. A global naming strategy could not express those per-field mismatches either.

The swap has to happen across the response models together: KWSource, KWSourceType, KWUser, KWVersion, KWFolder and the rest. After that, the `h.f.d.y.c` import should no longer be needed. I still need to check that the build declares Gson directly. A test should parse a sample role JSON and assert that all five KWRole fields are populated. It should also check that the Boolean and Integer fields stay null when their keys are missing.